When a user's card is opened in a room, the frame the server sets around that card is never read, so no decorative frame can appear. The card response should carry the frame and its animated image so the card can show it.

Today UserCardResponse's inner UserCardInfo holds only fields like is_follow with its getter and setter. The JSON that fills it has no place for a frame, so any card frame the server sends is dropped and the dialog has nothing to draw. I'm adding a card_frame field to UserCardInfo with a getter, typed as a small nested class holding the frame's webp image address. A nested type with its own field, rather than a bare string, keeps the JSON nesting the same as the payload and leaves room for more frame properties later. It implements Serializable, probably so the card info can still be passed around whole if it is serialized.

The edge case is a card without a frame. The field stays null, and the comment says so, so callers must check for null before reading getWebp. The card dialog still needs a look to decide where the frame gets drawn. A test should parse a card response that has a frame, one with the key missing, and one with an explicit null, and check getCard_frame and its webp in each.